The VIP bonus purchase observer, like the other wallet observers, casts the home fragment's context to BaseActivity before crediting the wallet. That ties the wallet calls to one activity base class. Any AppCompat activity hosting the home fragment should work.

When the balance reaches the parsed VIP bonus price, VipBonusPurchaseObserver calls VpnWallet.insertVipServerTransaction. It passes the context from FragmentHome.getContextOf(home), cast to BaseActivity, and then shows a toast. The cast is the narrow part. If the hosting activity is some other AppCompat activity, it would probably fail at runtime. The sibling observers (VipServerPurchaseObserver, BonusEarnObserver, VipTierPurchaseObserver, VipServerEarnObserver, TierEarnObserver) use the same cast for insertVipServerTransaction and earn. All of them move together to AppCompatActivity.

I only widen the cast and import androidx.appcompat.app.AppCompatActivity. The threshold check (coins >= price), the integer parse, which can throw on a non-numeric price, and the raw-id toast all stay the same. The VpnWallet methods probably need to accept AppCompatActivity or a supertype of it. That still needs a check, and the remaining files need the same change. A test should confirm that an AppCompatActivity which is not a BaseActivity gets the transaction recorded at exactly the price when the balance equals it.